OData V2 clients send partial updates with the MERGE method, but the OData endpoint does not accept it today, so those clients cannot change a single property of an entity. A MERGE on an entity such as Persons(4) should succeed with 204 and update only the properties it sends. Separately, asking for the metadata of a service that does not exist should return 404.

The request layer knows methods only through the `METHODS` table in `HttpHeader`, which stops at DELETE. The OData `ServiceInterceptor` dispatches GET, POST, PUT, DELETE and so on, and `UpdateOperation.checkHttpMethod` insists on `HTTP_PUT`. A MERGE request probably fails as an unknown method before it ever reaches the OData code. I will add MERGE to the method table after DELETE, so the existing numbering stays the same, and dispatch it in the interceptor as `ODataHttpMethod.MERGE`. I will not write a separate merge operation. `UpdateOperation` already runs the update service with the properties in the body, so I only relax its method check so that MERGE is allowed, trimming the method name before comparing. That keeps PUT and MERGE on one code path.

In `ODataHandlerTest`, the test sends a MERGE carrying only `Name` after the PUT, expects 204, and then checks that a GET shows the new name. That covers the case where the body leaves out the key. I also want to confirm that a service that is not known returns 404 on `$metadata`. The helper appends its path to the People service URL, so I will call `normalize()` on the URI. A path like "../odatasample:Nope/$metadata" then resolves to the sibling service, and existing paths without dot segments should stay as they are.